Parameter names in the Gcore pending-result wrapper use a generic "param"-prefixed style, such as paramGcoreResultCallback and paramTimeUnit. This makes signatures noisy and harder to read than the rest of the codebase. The names should be plain descriptive camelCase that matches each type. Behavior must stay exactly the same, since callers depend on await and setResultCallback working as they do now.

GcorePendingResultImpl now forwards await to the wrapped pendingResult and wraps the result through resultWrapper on the calling thread. Both setResultCallback overloads register a new GcoreResultCallbackDelegate around the caller's callback, and the timed overload also passes its TimeUnit through. The only problem is naming. Parameters like paramGcoreResultCallback and paramTimeUnit repeat the type with a prefix that adds nothing. I'll rename them to gcoreResultCallback and timeUnit and update each use inside the method bodies.

I'm deliberately leaving paramLong in await as it is for now. A name like "timeout" would be an interpretation rather than a mechanical derivation from the type, so it belongs in a separate decision. The same rename runs through the neighbouring delegate, the ResultWrapper interface and BaseGcoreWrapper, so the naming stays consistent. In GcoreResultCallbackDelegate, paramResultWrapper stays as it is for now. Parameter names are not part of the Java binary interface, and the @Override signatures keep their types, so overriding and callers are unaffected. This is a pure rename. Compilation is the main check, and existing tests of await and callback wrapping should pass unchanged. A test that pins the forwarding of the TimeUnit in the two-argument overload would be worth having if one doesn't exist already.